Our analytics helpers such as trackShare, trackShareHotRadio, trackButton, trackCollect and trackLike take the fragment as their first parameter. Call sites would read more naturally in Kotlin if the fragment were the receiver. Convert these helpers to receiver-style calls and update every caller, including the share callbacks in HotRadioFragment, without changing what gets tracked.

HotRadioFragment currently passes itself explicitly to the tracking helpers. In the share observer it calls trackShare with this, the channel, the style and the BrandTopic. In the ShareCustomFragment completion listener it calls trackShareHotRadio with this@HotRadioFragment, because a bare this would refer to the anonymous OnShareCompleteEventListener. The helpers are probably being redefined as extension functions on the fragment type, so the old positional form stops compiling and every call site needs updating. The same pattern shows up in the full-player fragments and in BaseLiveRoomFragment.

I keep the qualified this@HotRadioFragment as the receiver inside the anonymous object so the receiver still points at the fragment. In the first hunk, the lambda receiver this is presumably the fragment, the same as before. It's still worth checking that no enclosing scope rebinds it. The arguments and their order stay the same, so the tracked payload should be unchanged. The thing to verify is that the share events fire with the same channel, style and topic as before.